Event timestamps only go down to the second and always end in a literal ".0Z". Stored events are deleted by their timestamp, so two events logged in the same second get identical values. Timestamps need millisecond precision so that each event can be told apart and removed on its own.

In the EventPayload constructor, the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss.'0Z'". The "0Z" part is quoted literal text, so every value looks like ...T09:05:07.0Z. That looks like a fraction, but it is constant. Stored events are deleted by this timestamp, so events in the same second collide. I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". SSS gives zero-padded milliseconds, and 'Z' remains a literal suffix. The UTC time zone setting stays as it is, so the value still does not depend on the device's zone. I am not adding a counter or a random suffix, because the real cause is the missing precision. Keeping the ISO form also keeps the string parseable.

ProductEventPayload builds its own copy of the same seconds-only pattern. It needs the identical update, or the two event kinds would disagree on format. Anything that parses or compares these strings probably still needs a look. A test should format a fixed UTC instant with a non-zero millisecond part and expect ".123Z". It should also check that a zero millisecond renders as ".000Z".